The sale chat screen's state renderer no longer fits the screen it drives. The chat binding exposes the error view, the sale header and the toolbar as plain views. The message list's scroll goes through an unclear method rather than the standard one. The input form is bound through a method name it does not offer. The typed-text callback sends the message when it should only update the draft. I want the renderer to build against the current binding and view model, scroll the list to the top when asked, and route typed text to the draft. Without this the chat screen cannot render or take input.

Today the consumer switches on its kind. Kind 0 renders the screen state. It binds the error params, or null, onto titleView. It toggles the loading, empty, sticky-bar and list views by state type. It binds the header onto ratingView and sets the refurbisher name as footerView's title. It scrolls with recyclerView.i0(0) when shouldScrollDown is true. Kind 1 binds the input form with bind. Kind 2 calls onSendMessage. Any other kind forwards a map through V1_2.y0.

The binding accessors the chat now reads from probably hand back the error, header and toolbar views as plain View. So the calls that need their real types have to cast: RevolveContentBlockView for bind, BuybackSaleHeaderView for bindState, AppNavBar for title. I am choosing casts at the use site over retyping the binding, because other screens probably share that binding. The list is already exposed as a RecyclerView, so the standard scrollToPosition(0) replaces the unclear i0 call. The input view takes its state through bindState. Kind 2 carries the form's message-updated callback, so every keystroke goes to the view model's onItemClick, which holds the draft. Calling send there would post a message on each edit.

I want to keep some behaviour exactly as it is. Non-error states still bind null so the title view clears an old error. The input view stays hidden whenever posting isn't allowed. The scroll still fires only on an explicit true, never on a null message state or a non-content state. A null input state still passes the cast and then fails the non-null assertion; I am not changing that here. The activity around this is being rebuilt on the new view model, so the names I call, onItemClick and the binding accessors, have to line up with it. That still needs a check.

Tests should pin down the following. A content state with shouldScrollDown true scrolls to position 0, and false or null does not. An error state binds its params while other states bind null. A header with posting disallowed hides the input view. Kind 2 reaches onItemClick with the text and never triggers a send.